The Book model's fields are being renamed to match the server JSON keys, so `latestVersion` becomes `bookVers`. The book-status handler still sets `localVersion` from the old field. Once the field is gone that will not build, and it can keep a finished download from being recorded as up to date. It needs to use the renamed field.

In BookStatusHandler, a download is treated as finished in two cases. For code 3 this happens when the task state's rank is 100. For code 4 the state entry is removed first. In both cases the handler sets `status` to "1" and `downloadState` to 2, and copies `latestVersion` into `localVersion`. The Book class is being renamed so its fields track the API keys. OfflineBookInfoApi is to fill `bookVers` from "BookVers", and DownloadHandler is to read `bookVers` and `downloadState`. So `latestVersion` is probably gone, and this handler has to follow the same rename. Otherwise the project won't compile, or it would copy a stale value.

The fix is a plain rename in both branches. The rest of the logic stays as it is: the rank check, the removal only on code 4, and the field values. I'll still grep for any other `latestVersion` readers. A test should confirm that after code 3 at rank 100, and after code 4, `localVersion` equals `bookVers`.